The books list's sort-field observer, like its sibling observers, implements an opaque interface with a callback named `d` and calls helpers with unclear short names for null checks and for setting LiveData values. This makes the code hard to read and ties it to names that don't match the AndroidX lifecycle and Kotlin runtime APIs the app uses. The observers should be written against the standard lifecycle observer contract and the standard runtime helpers. Sort behaviour must stay exactly as it is today.

Today `SortFieldObserver` implements `t.q.c0_2` and receives values through `d(Object)`. It casts the value to `SortField` and null-checks the fragment through `l.z.c.j.e`. When the field is non-null, it picks a direction: a field mapped to case 1 sorts ascending and every other field sorts descending. If the field differs from `viewModel.sortField.d()`, it writes the new field through `.l(...)` and stores `sortDirection`. It then either re-sorts the in-memory casual list, loads the books by type, or fully reloads them. The logic is sound. The problem is that the interface, the callback and the helpers have unclear names. From how they are used, they behave like `Observer.onChanged`, `Intrinsics.checkNotNullParameter` and `MutableLiveData.setValue`.

I'm keeping this a mechanical rename to those library APIs rather than rewriting the observers as lambdas or Kotlin. That keeps each class and its direction/refresh logic untouched, so the change is easy to review. `FilterCountObserver`, `LibraryListObserver`, `AdapterItemChangedObserver`, and the library-side `TopAuthorsObserver` and `OpenStateObserver` get the same treatment, so every observer registered on these view models matches one contract. I'm leaving the `.d()` reads alone for now. They probably correspond to `getValue()`, but that still needs a look before I rename them.

One point to confirm is that `.l` really is the synchronous setter and not a posting one. The ordering matters: `sortField` is updated before `books` is re-emitted, and the resorted list has to reflect the new direction. The callback runs on the main thread, so `setValue` should be fine there. A test should check three things. A new sort field updates `sortField`, sets the expected `sortDirection`, and re-emits the sorted casual list. Re-selecting the current field changes nothing. A null emission is ignored.